The category picker in GetCategoryActivity loads only the first 20 categories. A shop that has more than 20 can't pick the rest. The "new category" dialog also shows the 20-character limit as its body message, when it should be a hint in the input box. The picker should list every category the server allows, which is 30.

GetCategoryActivity builds a GetCateRequest with page 1 and pageSize 20, and it never asks for a second page. Anything past the twentieth category never reaches the list. The server caps categories at 30, so one page of 30 covers them all and I don't need to add paging. ClassifyActivity and CommodityManageActivity make the same 20-per-page request, and I'm raising all three together so every screen shows the same set. I'm keeping one page with a fixed size because adding pagination here would be more code for a limit the server already enforces. If that cap ever changes, these numbers go stale, so the comment should name 30 as the server's limit.

In the create dialog, "分类名称不超过20字" is currently passed to setMessage. It belongs to the input field, so it should go to setInputHint. ConfirmDialog's API is probably changing with this work, as setTitleText becoming setTitle in ClassifyActivity suggests. I still need to confirm that setInputHint exists and that setOnConfirmListener still compiles.

A test should check that the request sends pageSize 30 and page 1. It should also check that with exactly 30 categories, all of them show up in the picker.